In the pay-in details screen, the bottom action bar with the total amount can stay hidden after I select an unpaid logistic item quickly after deselecting. This happens while its hide animation is still playing. Selecting items should always leave the bar visible with the updated total.

When any unpaid item is selected, the code updates textViewTotalAmountValue and calls showActionBar() only if llActionBar is not already VISIBLE. The hiding path probably runs a fade-out whose listener sets the bar to GONE when it ends. If the user reselects during that fade, the visibility check still reads VISIBLE, so showActionBar() is skipped. The fade then finishes and its listener hides the bar, even though items are selected.

My fix: before the visibility check, I get the animation on llActionBar. If it exists and has not ended, I remove its listener so the GONE callback cannot fire later, clear the animation, and set the bar to GONE myself. Then the existing check sees a non-visible bar and calls showActionBar() as usual. I prefer this to always calling showActionBar(), which would replay the show animation on every selection change. A test should deselect everything, reselect mid-fade, and check that the bar ends VISIBLE with the correct total.